The AI's score for skill case 3 never rates critically wounded combatants higher. Below 20% health it should score 80, between 20% and 40% it should score 40, and healthy combatants should score 0. Today the top tier never applies, so the AI underrates this skill in emergencies.

In case 3 of `SkillAiRules`, `cond` starts at 40, and the health check only runs when `getHealthPercent() >= 40`. Inside that branch, `health < 20 ? 80 : 0` can therefore only ever give 0. The 80 tier is unreachable. Below 40% health the score falls through to the default 40, and at 40% or above it is 0. The intent is clearly tiered: more urgency the lower the health. The condition is inverted, and the defaults are placed in the wrong spots.

I'll keep the structure and the debuff rule, where more than one removable debuff returns size * 4 * 5, as the comment describes. I'll set the default to 0 and flip the guard to `< 40`, so the ternary picks 80 below 20 and 40 otherwise. This beats only adjusting the ternary, because the guard itself is the thing that makes the inner check meaningless.

Tests should pin down boundary values with zero or one removable debuff:
- 19% health gives 80.
- 20% and 39% give 40.
- 40% and 100% give 0.

A test should also confirm that two or more debuffs still take precedence regardless of health.